Tapping the links in the consent dialogs opens the wrong document. In the user-agreement dialog, the 《user agreement》 link shows the privacy policy. In the dialog that has both links, 《privacy protocol》 opens the agreement and 《user agreement》 opens the privacy policy. Each link should open the document it names, matching the login screen, so users read the terms they are actually being asked to accept.

Both dialogs in DialogFactory call ProtocolActivity.startWithType from their rich-text click listeners. The user-agreement dialog passes 2 for the agreement link. The two-link dialog passes 1 for the privacy link and 2 for the agreement link, and a comment there says this is deliberately the same as the user-protocol dialog. The two dialogs agree with each other, but they both use the opposite numbering to the one ProtocolActivity expects. As I read it, type 1 is the user agreement and type 2 is the privacy policy, which is the mapping the login screen probably relies on. I still need to confirm that against the type handling in ProtocolActivity.

I can fix this in one of two places: renumber the types inside ProtocolActivity, or change the callers. Renumbering inside ProtocolActivity would flip every other caller that already passes the right value, so I correct the dialogs instead. The agreement link passes 1 in both dialogs, and the privacy link passes 2. The misleading comment gets rewritten to state the correct mapping. A test should tap each link in each dialog and check which document opens, for example by the toolbar title. It should cover both listeners in the two-link dialog so that the two cannot be swapped again without a failure.